When the time wheel picker opens with no current value, it never builds its hour and minute lists, so the wheels come up empty. When the value has no colon, the selected hour and minute stay null. The picker should always show full lists and start at 00:00 in both cases.

Right now initData returns early when currentValue is empty, before the hour and minute lists are built, so an empty initial value gives blank wheels. When the value has no colon, the lists are built but mHour and mMinute stay null. Both pickers then start at index 0, while anything that reads the selected time probably sees null until the user scrolls.

I'll give mHour and mMinute a default of "00" where they are declared. The early return on an empty value goes away, folded into one condition so that only a non-empty value containing a colon gets split. Every other path falls through to list building with the defaults. The early return when the split result is null stays, but String.split never returns null, so that path never skips list building. Tests should cover an empty value, a value with no colon, and a normal "HH:mm" value. In each case both lists should be filled, and the first two cases should start at "00".